The auth scene still uses the old scene-manager API. It imports `GameSceneManager` and implements `unload()`. The rest of the codebase now goes through `SceneManager` and tears scenes down through `dispose()`. Until this scene is brought in line, it will not compile against the current base scene. Its UI may also not be released when it is replaced. The retry, news and continue buttons, and the status-driven jump to the title screen, must keep working exactly as before.

AuthScene currently overrides `unload()` to call `deleteUi()`. It routes every transition through `GameSceneManager.getInstance()`. The retry button calls `setScene(new AuthScene())`, and the scene's comment says that relies on a fresh instance's load() resetting auth state. The third button calls `changeScene(new WaitScene())`. The update path calls `setScene(new TitleScreen())` when status is 3. Other scenes, such as WorldSelectScene, already call `SceneManager.getInstance().changeScene(...)`, so this scene is one of the stragglers.

The fix is mechanical. I swap the import to `com.galnenia.iruna_alpha.SceneManager`, retarget the three call sites, and rename the teardown override to `dispose()` so it still calls `deleteUi()`. I rename rather than keep both methods, because a leftover `unload()` would probably compile as an unrelated method that never runs. The UI would then leak silently. I deliberately keep `setScene` for retry and status 3, and `changeScene` for the wait scene. Those two calls probably differ in transition or fade behaviour, and folding them together would change what users see. I should still check that `SceneManager` exposes both with the same meaning. I should also confirm that BaseScene now declares `dispose()`, ideally as abstract, so the override is checked.

A test should confirm that replacing AuthScene via retry calls `dispose()` exactly once and clears its UI. The new AuthScene should come back with reset auth state. Status 3 should still go straight to TitleScreen, even with a login result pending.